The money-transfer tests break once the Transfers test helper stops faking login and the demo client signs in through the app's own screens. Navigation checks now belong to the shared app host, not the Transfers helper. The summary total is also checked against a hard-coded "5000.00 ₽", which depends on locale. The tests should follow the shared helpers and build the expected amount with the app's own formatting.

MoneyTransferTest still calls TransfersHost.destination to wait for R.id.moneyTotalFragment. That helper is going away, because the destination lookup is moving to AppHost. The other Transfers tests (menu, history, securities) are switching to AppHost.destination and AppHost.click at the same time. If this file is left alone it no longer compiles, so the call has to switch to AppHost.destination. The condition stays the same: it still also waits for TransfersHost.fragment(activity).view to be non-null.

The second issue is the assertion on R.id.total. It compares against the literal "5000.00 ₽". The amount is probably rendered through the project's DecimalFormatter, so its separators could follow the locale of whatever environment the test runs in. Now that login happens through the real screens, that literal is fragile. I'd rather not force a locale or loosen the check with a regex. Instead I'll build the expected value with DecimalFormatter.formatWithDot(BigDecimal(5000), 2) plus " ₽". That way the test follows the same formatting rule as the screen, and it still checks the scale of two and the currency suffix. The order assertions stay as they are, since they compare against BigDecimal("5000") directly. TransfersHost.state.orders.last() was already used rather than single(), so earlier orders cannot make it flaky.